On the enforcement inspection list, scrolling to the bottom can go wrong in several ways. Hitting the bottom again before the delayed load has run can ask for more pages than intended. The next page uses whatever text is currently in the search box, even if that text was never searched, so results from different keywords get mixed. A late answer from an earlier search can land in the list a new search has since replaced. When a page fails to load, nothing tells the user, the loading indicator stays, and that page is skipped. Paging should stay consistent with the search that produced the list.

When the scroll view reaches its largest offset (content height minus viewport height), the handler re-reads `cotton` from `edit_query` and posts a delayed runnable. That runnable increments `mShowType` and, while the page number is within `panduanyeshu`, calls `getanjian`. Nothing stops a second bottom hit during the delay, so `mShowType` can climb twice. `getanjian` appends whatever comes back to `goodsadad`, even if a new search has swapped the adapter in the meantime. Its `onFailed` is empty, so a failed page still counts as fetched and the load-more footer never completes.

For the double fire, I gate the bottom check on `recyclerView.isEnabled()` and re-enable the list as the first step of the delayed runnable. This only works if the list is already disabled before the post. I still need to confirm that this happens in this file. I prefer this to a new boolean because it reuses the view state the other list screens are being moved to. For the keyword, I stop reading `edit_query` on scroll and keep `cotton` as the keyword of the search that loaded the list. I still need to check that the search path really sets `cotton`; Activity_Qiangzhicuoshi needs its loaders to assign it, and this screen may need the same.

For stale answers, `getanjian` captures `goodsadad` in a final local when the request starts. Both callbacks return early if the field now points at a different adapter. Comparing adapters is enough because a new search builds a new adapter. On failure for the current list, I decrement `mShowType` so the next bottom hit asks for the same page again, call `loadMoreComplete()` so the footer clears, and show a "数据加载失败" toast. The decrement assumes the failed call was a scroll load that had raised `mShowType` first. If the first page of a search can also come through `getanjian`, a failure there would push the counter below its starting value. That path probably needs a look.

A test should check four things: repeated bottom hits within the delay produce one request; text typed but not searched does not change the next page's keyword; a response arriving after a new search does not touch the new list; and after a failed load, the next bottom hit re-requests the same page number with the footer reset.